Players whose client UI config was saved under older visual defaults keep seeing the old look. A saved panel_opacity of 88 with style_revision 0 should be brought up to the current style when the client starts. Values a user has deliberately customised should stay as they are.

In the LevelboundClient constructor today, legacy files are copied, UiConfig.SPEC is registered as the CLIENT config "levelbound-ui.toml", and the config screen factory is registered. Nothing looks at a freshly loaded file to see if it was written under an older style revision. A file carrying the previous default opacity therefore keeps it forever. The migration can't run right after registerConfig, because the spec values probably aren't bound to the file until the loading event fires. So I'll hook ModConfigEvent.Loading on the mod bus and call UiConfig.migrateVisualDefaults.

That event fires for every config the mod registers, the server config included. I have to check that event.getConfig().getSpec() is UiConfig.SPEC before migrating. The migration itself belongs in UiConfig. It should rewrite only values still at the old default, bump style_revision so it doesn't run again, and save the result. I still need to check how it handles a revision that is already current. A test should write a file with panel_opacity = 88 and style_revision = 0, start the client, and then assert the file reads panel_opacity = 78 and style_revision = 1, with the config and status screens still opening.